The reasons list no longer compiles: it still reads and writes a `selected` property and passes a possibly-null `name` to the selection listener. The Reason model, like the other selectable models, now uses `isSelected`. Tapping a reason and collecting the chosen reasons should keep working as before.

Today the click handler in ReasonsAdapter looks up the tapped entry and returns early if it is null. It then tells the listener about `name` and the current `selected` value, flips `selected`, and calls notifyItemChanged for that position. The collecting function walks `mItems?.reasons` and keeps the entries whose `selected` is true. The Reason model now exposes `isSelected`, the same as the GstInfo and Amount models. Its `name` is probably nullable, while onSelectionChanged takes a non-null String. So every `selected` has to become `isSelected`, and `name` has to be passed as `name.orEmpty()`. I could change the listener's signature to accept a nullable name, but that would push null checks onto every implementer. An empty string keeps the callback's contract.

The behaviour stays the same. The listener still gets the state as it was before the toggle, and null rows are still skipped. A test should tap a reason twice and check that it ends up unselected. It should also check that the collecting function returns only the reasons marked selected. Finally, a reason with a null name should reach the listener as "".